When someone taps the Booking shortcut and the com.booking app isn't installed, the toast says "您还没安装唯品会" and names Vipshop, a different app. Users get confused because they are then sent to a download page for another app. The message should name the right app.

In IndexFragment, the handler for this entry calls function.isInstallApk with "com.booking". If BoolFlag is false, it shows a toast and opens an ACTION_VIEW intent to the app store URL built from that same package name. The package check and the download link are consistent. Only the toast text is wrong: it still says 唯品会, probably left over from copying a block written for another shortcut. I'm changing the string to "您还没安装缤纷客，快去安装吧" and leaving the flow as it is.

WebviewActivity has the same com.booking block with the same wrong text, so I'll fix it there too. Moving these strings into shared resources would be cleaner, but that is a bigger refactor than this needs. The other install-check blocks still need a look for similar copy mistakes. A test should check that when com.booking is missing, the toast names 缤纷客 and the intent targets com.booking.